The change-email test for the "my message" page uses its own small private helper class that only wraps CardDeskHost.withText. It also checks the page on top of the stack with assertTrue on a reference comparison. Both make the test harder to read and give no useful message when an assertion fails. The test should check the same things directly and say clearly what it expected.

At the moment, MyMessageChangeEmailFragmentTest defines a nested TextViewTexts class. It holds a root View, and its has(text) method returns whether CardDeskHost.withText(root, text) is non-null. The test builds one of these to check that the masked phone line is shown and again to check the updated email line. It checks that the binding fragment is back on top with assertTrue(desk.peekFragment() == binding). The wrapper adds nothing beyond a null check. When any of these assertions fails, JUnit reports a bare AssertionError with no expected or actual value.

I'll call CardDeskHost.withText on binding.getView() directly and wrap it in assertNotNull, then delete the private class and its javadoc. The reference comparison becomes assertSame(binding, desk.peekFragment()), which keeps identity semantics and prints both objects on failure. That needs static imports of assertNotNull and assertSame. assertTrue stays imported, since the rest of the file may still use it. The View import probably still has other users, but that needs a look. One property has to be kept: the email check runs against the binding's view, which may sit under another fragment, and withText apparently does not care whether a view is visible. So I keep calling it on the binding's own root rather than something that only looks at the top fragment. The assertions cover the same strings and the same fragment identity as before.